The Robolectric screen tests for search, the main screen and the catalogue each carry their own private copy of the same helpers. These helpers open MainActivity from a deep link, wait on the main looper until something appears, walk the view tree to find views and read their texts, and, in two of the classes, tap a text and read the title. The copies are identical. Any fix to the waiting or tapping logic, such as the click-debounce sleep, has to be made in three places and can drift. One shared driver for all screen tests is wanted, with no change to what the tests check.

Today SearchTest holds a lateinit root view plus private open, shownList, waitFor, waitUntil, find, findAll and texts. MainScreenTest and CatalogTest have the same set, and they also have title and tap. The bodies match word for word. Each does the same things: it builds MainActivity from an ACTION_VIEW intent on the ru.sysavik.cosmetic.app:// scheme, idles the main looper in steps of 100 ms for up to 50 rounds before throwing "not shown" with the current texts, and walks shown views recursively. Nothing is broken yet, but the sleep of 250 ms before performClick encodes an app rule about 200 ms click debouncing. That rule should live in one place.

I'll move all of these into an abstract ScreenDriver in the root test package and make each test class extend it. The helpers become protected, and root stays a protected lateinit so the tests' own code keeps reading root directly. SearchTest, for instance, still calls find(root) to reach etSearchInput. I prefer inheritance here over a composed helper object or top-level functions. With a base class the call sites in every test stay untouched: open, waitFor and shownList keep their names and signatures, so no test body has to change. The tests already use JUnit annotations on the subclass and a companion StubBackend, and a base class without annotations doesn't interfere with RobolectricTestRunner. SearchTest never uses title or tap, but inheriting them is harmless.

The cleanup that follows is mostly imports. In SearchTest, Intent, Uri, ViewGroup, TextView, TimeUnit, Robolectric, ShadowLooper and MainActivity go. View stays, and so do EditText and RecyclerView, because the remaining code still uses them. CatalogTest keeps View but drops RecyclerView. MainScreenTest drops View and still uses RecyclerView. I need to check each file for any leftover use before deleting an import. I also have to make sure that no subclass redeclares root or a helper with a conflicting visibility, and that R resolves from the new package.

Since this is a pure move, the test for it is the existing suites themselves. Search, main screen and catalogue should pass unchanged. In particular the five-second timeout, the error message format and the isShown filtering in findAll must behave exactly as before, because tests rely on hidden views being skipped.